The article detail widget's stream methods return an unclear type, and their bean types no longer match how the article detail entities are now organised. The interface should expose plain RxJava observables and the current bean types, so the widget implementation and the fragment that subscribes to it compile and read clearly.

Right now ArticleDetailWidget declares likeClicks, rewardClicks, videoPlaySource and videoRewardSource as returning `j<...>` from `io.a`, which is an unclear name. The reward and video streams are also typed with the nested beans `ArticleDetailResult.DatasBean` and `DatasBean.ArticleVideoBean`. The implementation is moving to `io.reactivex.Observable` and a `PublishSubject<ArticleDetailResult.ArticleDetailBean>`, and its `article` field uses `ArticleDetailBean`. The new ArticleDetailFragment calls `flatMap` on each stream and passes the items of the reward and video streams to presenter methods. If the interface keeps the old return types, the implementation's overrides and those fragment calls probably won't line up. So the interface has to change together with them.

I'll switch the import to `io.reactivex.Observable` and keep `likeClicks` as `Observable<Object>`, since it only signals a click. `rewardClicks` becomes `Observable<ArticleDetailResult.ArticleDetailBean>`. Both video streams use `ArticleDetailResult.ArticleVideoBean`, which is now a direct member of the result class and no longer nested under the old bean. The show methods stay as they are.

The entities class still needs a look to confirm that both beans live where I expect. The presenter signatures should also be checked to confirm they accept these element types. A test should check that the module compiles. It should also check that a reward is emitted with the article when the countdown reaches zero.